Every Robolectric test that needs the app's API to hit a MockWebServer has to repeat the same wiring. It installs the fake keystore, builds a Retrofit client against the server URL and assigns it as both primary and secondary API. New worker, caller-ID and chat tests need the same thing. Pointing the app at a local server should take one line per test class, so the tests stay short and consistent.

Today this test's @Before method does several things by hand. It calls FakeAndroidKeyStore.install() and touches RetrofitService.connectionCheckerApi. It then builds a SmartStaffApi via RetrofitProvider.createRetrofit with a plain OkHttpClient and the server's root URL, and stores it in both SmartStaffApiProvider.primaryApi and secondaryApi. The new analytics worker, caller-ID service and delete-topic work tests all need the API pointed at their MockWebServer too. Copying this block into each of them would spread the same fragile sequence around, including the keystore install and the connection-checker touch. I'd rather put it in a shared test helper, useLocalApi(server), in the test root package alongside answer and awaitOnMain.

I call it inside the server's apply block right after start(). The URL is then valid, and the wiring happens at field initialisation, before any test method runs. That lets me drop the @Before method and the OkHttpClient, Before, RetrofitService, SmartStaffApi, RetrofitProvider, SmartStaffApiProvider and FakeAndroidKeyStore imports. I should check that initialising at construction time is fine under Robolectric. It should be, because the runner builds the test instance inside its sandbox, and the other new tests rely on the same thing. The existing tests here must keep passing unchanged: request paths and error mapping to AppError should come out the same, since the helper wires the same API for both primary and secondary.